Every screen that pops up a NotifDialog chooses its look by passing a bare integer to setType: 3 for an error, 4 for a success, 5 for a warning. The reader has to know what each number means, and a mistyped digit still compiles, showing a success style for a failure or the reverse. The calls should say what kind of notice they mean, so a reader sees at once whether a dialog reports an error, a success or a warning. What users see on any screen should not change.

In this activity every NotifDialog gets its kind from a literal passed to setType. There are two values. A 4 follows a valid response, an upload whose Description is "Succeed", and a successful status change. A 3 follows a rejected response, a null attachment-type list, a failed or unparsable upload, and a status change that did not succeed. Elsewhere in the project 5 marks the wait-for-uploads warning. Nothing at the call site says what these numbers mean, so the meaning sits only inside NotifDialog and in whoever last read it.

I plan to give NotifDialog named constants, ERROR, SUCCESS and WARNING, and replace each literal with the matching name. Their values must stay 3, 4 and 5, because setType probably chooses icon and colour from that integer, and the purpose is to change how the calls read, not what they show. An enum or a separate method per kind would give the compiler more to check. It would also mean changing setType's signature and every caller together, and pulling apart whatever switch NotifDialog runs inside. That is more than this change needs. I still have to look inside NotifDialog for other integer values it handles, such as 1 or 2. I should name those too, or at least not drop them, so that no kind is lost.

The mapping needs care at each call site. In the isValid branch, the success dialog goes with removeFile and the error dialog goes with the rejection. In the upload callback, the success dialog goes with setting isUploadEnded and storing uploadId. Both the rejected branch and the catch block remove the file and show an error. In the status-change callback, SUCCESS is followed by the delayed finish with RESULT_OK, and every other message is an ERROR. I leave the control flow alone: the ordering of removeFile against the dialog, the 1000 ms delay, and the empty catch in the status-change callback all stay as they are. The order of setMessage and setType in the chain does not matter, since both return the dialog.

The same literals appear in other files, and they need the same treatment so that no bare number is left behind. SendmessagetoAdminActivity uses 5 for the wait-for-uploads warning and 3 and 4 for upload results. DialogMessageAttachmentList, SearchActivity and CookieListActivity use 3 for network errors and for an address that cannot be shown on the map. Once those are changed, a project-wide search for setType( followed by a digit should come back empty. I should also check any place that calls setType with a variable that holds one of these integers.

A small unit test on NotifDialog should check that ERROR, SUCCESS and WARNING equal 3, 4 and 5 and that each one selects the same presentation as its number did before. A test of the activity's upload handler should confirm that a "Succeed" response gives a success-type dialog and that a rejected or unparsable response removes the file and gives an error-type dialog.